FirstTimelineProcessor still extends the raw ApiRequest and logs through AppLog, while the rest of the request classes are moving to a typed ApiRequest and the UboxLog logger. It should declare its response type as String and log the same way, so it keeps compiling and stays consistent with its siblings.

FirstTimelineProcessor extends ApiRequest with no type argument. It already builds an ApiRequest2<String> for the first-page timeline URL, so its response really is a String. Its two debug calls, the network-error message and the URL log that masks authToken with "***", go through AppLog. The sibling request classes (ReportTalkRoomRequest, ReportPostRequest, PrivateTalkIdProcessor, DeleteTalkRoomProcessor) are being switched to ApiRequest<String>, and PostSender to ApiRequest<TalkPost>, and all of them move from AppLog to UboxLog. This class has to follow or it falls out of step with the base class.

The type argument is String because that matches the ApiRequest2<String> it creates. The log messages keep the same text and TAG, and the token masking stays as it is. I can't see any header calls here, so the DeleteTalkRoomProcessor-style switch from addHeader to addQueryParam probably doesn't apply. A check should confirm the class compiles against the generic base and that the error path still sets session.state to 2 and stops refreshing.